Building a plain TypeScript mapped type, one with no -readonly or -? modifier over a named type parameter, currently means passing both minus flags as false and wrapping the parameter name in a generic id by hand. Callers want a shorter, less error-prone way.

Today TypeScriptMappedJSTypeImpl has a single constructor. It takes the source, isReadonly, isOptional, isMinusReadonly, isMinusOptional, a JSTypeSubstitutor.JSTypeGenericId, the parameter type and the result type. Most mapped types built from code have no minus modifiers and a parameter named by a plain string, so every such caller repeats the same two false flags and the StringGenericId wrapping. Other type classes are getting similar convenience overloads at the same time, such as the tuple, generic parameter and index signature constructors, so I follow that pattern. I add an overload that takes the parameter name as a String and delegates to the full constructor with both minus flags false and a StringGenericId. I prefer this to a static factory because it matches the neighbouring classes.

Edge cases are few. Delegation guarantees that the lazy foreign-generic check and the other cached state behave exactly as before. I do need to check the placement of @ApiStatus.Internal. Putting the new constructor right after the annotation would move the marker onto it and take it off the full constructor, which may not be what I want. A test should build a mapped type both ways, with the same name and types, and confirm they are equal: the same parameter id, readonly and optional flags kept, and minus flags off.